Theme playback has two related faults. First, the seek position sent to the script side can be formatted with a comma decimal separator on some device locales, so the script cannot parse it. Second, when a theme's remote config arrives but cannot be processed, the theme never gets a config, even though a local config exists. Also, a late network failure for a theme the user has already left should not act on the current playback.

When a theme seek is received, ThemeManager formats the real video position with String.format("%.2f", ...). That uses the default locale, so on German or French devices the "seek" event payload sent through dispatchEventToScript looks like "1,50". I will pin the format to Locale.US so the script always receives a dot separator. The format string itself stays the same.

In the remote config request, the success callback catches exceptions but only logs them. If the response is malformed, nothing configures the theme. requestFailed already falls back to info1.theme.getConfig(), so I will apply the same fallback in the catch block: if the local config is not empty, pass it to getThemeConfig with ss and act.

requestFailed has a second problem. It does not check whether the request still belongs to the current playback. If the user switched themes in the meantime, the fallback would apply a stale config. I will return early when info1 != pending_play_info. The new catch path probably needs the same guard. I still need to check how the success path guards against stale requests.

Tests should cover two things. A non-US default locale must still produce "x.xx". A stale failure callback must not call getThemeConfig.